Across the feed and music-playback code, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember or lean on comments to know which state is meant. Each call should use the named visibility constants instead, so intent is obvious and mistakes are easier to spot.

In PhotoLoadListener, the failure callback calls setVisibility(0) on feedImageProgressBar, so the spinner stays visible. The final-image path calls setVisibility(8) to hide it unless resType is 1 and feedState is 3. Comments explain that 0 is VISIBLE and 8 is GONE, which shows the numbers alone don't read well. I'll switch to View.VISIBLE and View.GONE, which have the same values, and import android.view.View because the file doesn't import it yet. Behaviour stays identical. A helper that takes a boolean could also remove the literals, but it would hide the three-way choice between VISIBLE, INVISIBLE and GONE, so the constants are the clearer fix.

The same literals appear in other listeners, tasks and fragments, including one use of 4 for INVISIBLE. Each needs the matching constant and a View import where it's missing. The getVisibility() == 0 comparison in InitDataTask probably still needs a look. There's no logic change, so no new test is needed. The existing visibility behaviour after load success and failure should still hold.